After a player accepts a friend's group invite and joins that friend's group, the match room still gives them the leader's controls. They see kick icons on the other members' slots, including the friend's, and they see the match button. Only the group's owner should have these controls. Plain members should not get kick icons or the match button.

In GroupViewNew the slot rendering decides `isLeader` by asking `OnlineGameState.TeamGroup.isMember(UserManager.getUid())`. The old comment says outright that the delete icon appears on every slot but the user's own whenever that returns true, and the match button follows the same flag. Membership is the wrong question. A player who joined someone else's group is a member too, so they get kick icons on the owner's slot and the match button. The right check is ownership. `GameStatus.groupInfo.isGroupOwner(uid)` expresses that, so I'll switch to it and keep the `isLeader && !isSelf` logic as it is.

One edge case: when the user has no group yet, they should still see the controls, like a solo leader. The new comment states that this holds, but I still need to confirm that isGroupOwner returns true when there is no group.

The test should extend the existing invite case in OnlineGroupTest. Accept the invite from 乙, wait until slot one shows 乙, then assert that group_delete_ic1 and group_match_tv are INVISIBLE. The class doc needs updating to match.